The shared helpers in the ext package are awkward to use from activities. Most need the activity passed in by hand or are called like Java getters, and those that are written as Kotlin properties have to be called one way while the rest need another. The address-switching screen is one of many screens affected. The helpers, the location model and the user-info singleton are being reshaped so they read as natural Kotlin from any activity. Every screen that uses them, including this one, has to keep compiling and behave exactly as before: manual location, city picking and confirming an area.

In SwitchAddrActivity the city list request goes through getApi().cityConf(getQuery()), and its BaseThrowable is built with getErrorHandler(). The manual-locate button calls startLocate(this, false, true), and the no-location fallback calls shortToast(this, ...). On confirm, the screen calls shareViewModel.cacheArea with named arguments json and isSelected. It then builds a LocationInfo whose last field is passed as code from cacheParam[4]. Every one of these calls depends on the old shape of the ext helpers and the location model. Those are being reshaped alongside this screen: the API and error handler become property-style accessors, the locate and toast helpers take the activity as their receiver, and the LocationInfo constructor parameter for the region code is now adCode. So this screen no longer compiles against them.

I could keep thin compatibility wrappers with the old signatures. That would leave two ways to do the same thing, and the other activities such as LoginActivity, WithdrawActivity and MyCouponActivity are being moved to the new forms at the same time. I would rather update every call site directly. For cacheArea I switch to positional arguments, json followed by true. That way the call no longer depends on the parameter names, which are probably not stable or not visible as named parameters after the reshaping. The catch is that positional order now matters: json must come first and the selected flag second. I still need to check that the cacheArea declaration has that order.

Nothing about behaviour should move. The city list is still fetched only while citySource is null, and later taps reuse it. A manual location still goes to onLocatedSuccess. On confirm with neither a pick nor any location, a toast shows dwsbqcs and the method returns without caching or finishing. The LocationInfo built in the cacheArea callback still reads entries 1 to 4 of cacheParam as province, city, district and the code. The code is simply stored under adCode now. Any other readers of the old code field, whether elsewhere in the project or in persisted data from saveLocatedInfo, still need a look, because a rename there could drop the value silently.

A test should pin down the confirm path. With a picked area, the saved location's adCode should equal the fifth cacheParam entry and the activity should finish. With no pick and no location, only the toast appears and the activity stays open. It should also confirm that a second tap on the city selector issues no new request.